Across the app, API-level checks compare against raw integers such as 11, 16 and 17, and a SharedPreferences mode is passed as a bare 0. A reader has to look up what each number means. These checks should name their Android versions and modes so they are self-explanatory and easier to review.

In HistoryActivity, onCreate picks the ics_animation indeterminate drawable for the progress bar when FinalVariables.API is at least 11, and uses a different one otherwise. The same habit appears elsewhere. FragmentSpeeddial tests API < 17 to choose how to get the user agent string. The web directory fragments test SDK_INT >= 16 before calling setBackground. FragmentSpeeddial also opens the "settings" preferences with mode 0. None of it is wrong; it is just opaque. I'll swap each literal for its Build.VERSION_CODES name: HONEYCOMB for 11, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17. I'll swap the 0 for Context.MODE_PRIVATE, which means the same thing. Each file that uses the codes needs an android.os.Build import.

I'm keeping FinalVariables.API where it's already used instead of moving everything to Build.VERSION.SDK_INT. That would be a separate change and would need a check that the two always agree. Because the constants equal the literals and every comparison operator stays as it is, behaviour should not change. A test or manual pass only needs to confirm that the same branch runs on devices on either side of each threshold.